When the device has more than one network, a connectivity broadcast about a secondary or disconnecting network can make the phone service think it is online or offline, or report the wrong network type. Connectivity state and network type should reflect the network the system is actually using, so registration and call handling follow the real link.

Right now the receiver decides `connected` from the `NetworkInfo` carried in the broadcast, checking that its state is CONNECTED. It also gets `noConnectivity` and `isNetworkUsable(context)`. When online, it passes that same broadcast info to `classifyNetwork` for `setNetworkType`. The broadcast describes whichever network changed, and that is not necessarily the active one. A Wi-Fi connection coming up while mobile data is primary, or mobile dropping after Wi-Fi takes over, can therefore flip the global state wrongly or record the wrong type.

I plan to ask `ConnectivityManager.getActiveNetworkInfo()` for the current active network and use it both for the connected decision (`isConnected()`) and for classification. I keep the `noConnectivity` and `isNetworkUsable` checks. The active info can be null when nothing is connected, so I guard for that and treat it as disconnected. `classifyNetwork` is only reached on the connected branch, so it never sees null. A test should send a broadcast for a non-active network and confirm that the state and type follow the active network. It should also cover the null active network case.